The login presenter's parameter names don't match what the values actually are. The second login argument is the device id, not a password. In OTP validation, the third argument is the OTP returned by the web service, not the phone number. Anyone reading or calling these methods gets misled and may pass arguments in the wrong slot. The names should describe the real values and match the contract interface, with no change in behaviour.

In LogInActivityPresenter, onLogInBtnClickFun takes (phoneNumber, password, context) and passes them straight to modelInterface.logIn. validateLogInOtp takes (otp, context, phone, logInModule) and forwards them to checkLogInOTP. The contract in LogInActivityInterface has its own problems: it declares validateLogInOtp with the first and third slots named phoneNumber and otp, the reverse of the presenter, and checkLogInOTP in the model uses the same reversed order. I'm renaming the presenter's second login parameter to deviceId and the third OTP parameter to otpWS, so the entered OTP and the service's OTP are clearly distinct. The interface declarations get the same names so both sides agree. While I'm here, I'm dropping the redundant double parentheses around CommonUtils.checkInternet.

I'm not reordering arguments. That would change the call contract and put every existing caller at risk. Renaming keeps the positions and the behaviour exactly as they are. The no-internet branch still shows the long toast. The other presenter contracts get the same kind of rename, which probably touches the model implementation's parameter names too. The callers in the activity still need a check that they really pass the device id and the service OTP in those positions. A test should pin down that each argument reaches the model in its unchanged position, and that nothing is forwarded when checkInternet returns false.